The bind-card pager no longer builds. Its calls to the shared UI pieces (the search bar, the empty/loading placeholder, the confirm dialog, the number input and the select input) use parameter names and shapes that those components no longer accept. It also reads the list result and the error state in a form that no longer type-checks. The screen should compile again against the current component APIs and the current view-model state, with no change to what the user sees: search, loading and error placeholders, the unbind confirmation, package-count editing and car selection.

At the moment BindCardPager fails at several call sites. The search field gets an `onSearch` lambda. NoDataSpace gets a single `data` argument, whether it is showing a plain string like "加载中..." or the whole `bindUiState` value. NormalDialog gets `color`, `msg`, `dismissClick` and `confirmClick`. The package-count input in BindCardItem gets `enabled`, `hint`, `value`, `max`, `onValueChangeClick` and `onFocusLost`. SelectInput gets `hint`. As I read the current signatures, none of these names line up with what the components declare, so the file cannot compile.

The deeper mismatches are in how state is read. The bind-button error check tests `PagerUIState.Error<*>`, but Error is probably no longer generic, so the star projection is wrong. The list content casts its single lambda argument to BindCarData. The placeholder's state-driven overload now appears to take `uiState` and hand the content lambda two parameters. The success payload it hands over is a BindCardViewModel.BindCarDataUI wrapper, not the raw BindCarData. So I ignore the first parameter, cast the second to BindCarDataUI and take `.data` from it. The safe cast stays, so an unexpected payload yields null rather than a crash. The local `buttonError` copy also stays, because the smart cast to Error needs a stable value before `msg()` can be called.

I am not adding compatibility overloads or aliases to the components. They are shared, and this screen is the one out of step, so the call sites should follow the components. That means `search`, `text` for string placeholders, `uiState` for the state overload, `confirmColor`/`tip`/`onDismiss`/`onConfirm` for the dialog, `enable`/`hilt`/`input`/`maxNumber`/`change`/`confirm` for the number input, and `hilt` for SelectInput. Some of these names, like `hilt`, are unclear, but they are what the components declare, so I follow them. Something in this composable uses an experimental Material3 API, so I add the opt-in annotation at the function level rather than leaving a compile error or warning.

A few pieces around it need to move with this. In the view model, the car service calls now take `sortingOrderDetailId` and `dovecoteId` instead of `carNo` and `dove`. The bind-list keywords are passed as `keywords ?: ""`, so a null search never reaches the service. `checkSelectCar` returns `Flow<XResult<GetPackageCountData>>`, because `withXFlow` yields a wrapped result. That needs the XResult import, and whoever collects it has to unwrap the result; that collector still needs a look. In InputNumber the remembered change handler gets an explicit `(String) -> Unit` type so inference settles. In the lazy-column item, the call to BindCardItem switches to named arguments so it does not depend on parameter order.

The behavioural edge cases should not move. The dialog's confirm still calls `onBindCarAction(it!!)`. That holds because the dialog only shows while `unBindCarDialog.value` is non-null, and both buttons still reset that value to null. The count input still sends UpdateDoveCount only when the committed text differs from the current `packageCount`. It is still capped at 9999 and still enabled only while `isBindPending`. The empty list still shows "暂无数据".

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Triggering search calls `loadBindCarList2` with the current `sortingOrderId` and text. A success state renders the list from the unwrapped BindCarDataUI data. An error state shows `errorMsg()`. Confirming the unbind dialog dispatches the action once and closes the dialog, while dismissing only closes it.